The network interceptors are written against a library API whose type and method names (a0, c0, u, f(), g(), c()) are unclear. That makes them hard to read and maintain, and hard to exercise in tests. They should use the standard OkHttp interceptor API, with the same header behaviour for every request.

Right now CookieInterceptor implements u. In intercept it takes the current request from the chain with f() and copies it into a builder with g(). It adds a "Cookie" header with the volatile cookie value and a "Cache-Control: no-cache" header through a(), builds with b(), and proceeds with c(). I am mapping each step to its okhttp3 equivalent: Interceptor, Interceptor.Chain.request(), newBuilder(), addHeader, build and proceed. The behaviour stays the same. I use addHeader rather than header, because a() appends here. UserAgentInterceptor, by contrast, replaces its value, so it moves to header(). I want to keep that distinction.

UserAgentInterceptor, ConnectivityInterceptor and ErrorInterceptor all implement the same u interface, so they have to migrate together. Otherwise the client setup will not accept a mix of both kinds. One edge case needs a look: cookie may still be null when the first request goes out. I should check whether addHeader accepts a null value.

A test against a mock web server should pin down that each recorded request carries the Cookie value and exactly "no-cache" for Cache-Control.